The modules navigation test wires ARouter up by hand: it registers ARouter's own route group, forces its post-init step through reflection, and adds a fake entry for the baoliao main screen, all because route tables used to be missing from the build. That scaffolding now likely gets in the way of the real generated tables. Separately, the test misbehaves when an earlier test in the same run has already initialised ARouter, because navigation then starts from that stale application. The test should rely on the real routing setup and navigate from the current test's application every time.

Right now the test calls ARouter.init with the Robolectric application. It then adds ARouter$$Group$$arouter itself, invokes the private static afterInit on _ARouter through reflection so the interceptor service gets picked up, and inserts a hand-built RouteMeta for Routes.Baoliao.MAIN pointing at BaoliaoMainActivity. The comment says this was only until the app's route-table issue was fixed. If the generated tables are now in the build, which I should confirm, these manual registrations duplicate what init already does. Keeping a hand-written route meta risks masking a real routing mismatch, so I want it gone.

The remaining problem is ordering between tests. ARouter keeps the application from its first init, and a later init probably does not replace it. When another test initialised it earlier, _ARouter's mContext still holds that test's application. ModulesNavigation.modulesItem then starts the activity from the wrong application, and the loop that polls up to 100 times for the next started intent never sees it on the current one. I could try tearing ARouter down between tests, but ARouter offers no clean reset I'd trust here. Reflecting into _ARouter to set the mContext field to RuntimeEnvironment.getApplication() is the smallest fix and matches the reflection style the test already uses. When this test is the first to init, the assignment just writes the same application again, so it is harmless either way.

With the manual registration gone, the imports for ARouter$$Group$$arouter, RouteType, RouteMeta, Routes and java.lang.reflect.Method become unused and go. Field is already imported. BaoliaoMainActivity stays imported because the test likely still checks the target activity. The test should still pin down two things: modulesItem returns true for the first item, and the next started intent on the current application resolves to BaoliaoMainActivity, whatever tests ran before it.